The backstack header screen no longer builds against the reorganized UI packages. It still refers to the old foundation, graphics, metrics and uicore locations and to helper and theme names that have since been renamed. The back control is also wired to a dialog call instead of an icon button, and the content inside the Box is treated as a column scope. The header should compile and render as before: a centered title, a back button on the left, an optional subtitle badge on the right, and a thin divider underneath. Several sibling screens are being moved to the same new names, and this one should match them.

Right now the header composes an outer Column, and inside it a Box. The Box holds a Text title in the 18sp title colour, centered and padded by 50 horizontally. A back control at center-start calls the clear action. When subtitle is neither null nor empty, a RatingCircle with 15sp text sits at center-end inside a 36-sized, padded slot. Below the Box is a Spacer one unit high, filled with the divider colour. The structure is sound. The trouble is that nearly every type and helper it names has moved or been renamed elsewhere in the project, so the file no longer builds.

The sibling screens show the new layout. Column, Padding and related types live under layout. LayoutMeasurePolicy is under measure. The node setter types come from node, with NodeFactoryPart as the factory type. AppColors is in theme, Modifier2 comes from app.survey.model, and typography is read as Typography rather than Theme. I'll point this file at the same places. Helper calls get their new names too: materializerOf, TextStyle.copy, paddingWithDefaults, Padding.size and height, BackgroundKt.background, Spacer.draw, and Text.text. The alignment constants become TopStart, Center, CenterStart and CenterEnd, and the default column arrangement becomes Arrangement.top. The text style now comes from the body field of Typography.

I could leave thin aliases behind in the old packages so this file keeps compiling untouched. That would keep two names alive for each concept, and the other screens are already being moved directly. So I'll update the references here instead of adding shims.

Two fixes are more than renames. First, the back control goes through Dialog.show, which doesn't match what it draws: a back icon that fires clearAction. It should be IconButton.iconButton, with the same argument order and the same flag expression, ((dirty >> 6) & 14) | 24576. Second, the scope used for align() inside the Box content is ColumnScope. These children are positioned by two-dimensional alignments, so the receiver should be BoxScope. I'll keep the local's name so the changed-flag check still reads the same.

A few spots need care. Results of align() that go into paddingWithDefaults or RatingCircleContent are wrapped with a1.i_2.of. Its purpose is unclear from here, but it appears to adapt the modifier to the expected type, as the search bar screen does. I should confirm it preserves the chain. RatingCircleContent now seems to take subtitleStyle.style rather than the TextStyle itself, which also needs checking against its signature. The subtitle group keyed -1982182472 must still open and close on both paths, null and empty included, so slot layout stays stable. The group keys and the dirty-bit arithmetic don't change. The unclear references d1_2.e_4, d1_2.o_3 and u2_2 stay as they are.

For tests, I want to pin down what the header shows. The title renders at 18sp in the title colour. Tapping the back button invokes clearAction exactly once. The subtitle badge appears only for a non-empty string, at 15sp, and is absent for both null and empty input. A one-unit divider sits below the header. A recomposition test that switches subtitle between empty and non-empty would catch any slot mismatch in that group.